InitSettingActivityTest has "// Job 1", "// Job 2" and "// Job 3" comments above some test methods. They say nothing about what the tests check and only clutter the file. The test class should read cleanly, with the method names alone describing each test.

The test class for InitSettingActivity puts a bare "// Job N" comment above three @Test methods: brandsShowTheirGuideRowsVivoOpensItsPageAndCloses, autoStartRowOpensBrandScreenThenItsGuide and cleanBackgroundAndGuideRowsOpenPagesUpAndBackClose. The method names already say what each test checks, for example that the auto-start row opens the brand screen and then its guide. The numbers add nothing and could mislead a reader into thinking the tests depend on order. I could rename them into descriptive comments instead, but that would only repeat the method names, so I am deleting them.

Only comments change, so no assertions, helpers or expected intent strings are touched, and test behaviour stays the same. There is nothing new to pin down. The existing tests just need to compile and pass as before. Similar numbering may exist elsewhere in the project, which is probably worth a quick look.